The test classes label their tests with job numbers such as J63–J74, J14–J19 and J27–J35. These show up in class doc comments, in the comment above each test, and in section dividers. The numbers point back to a planning list that readers of the tests don't have, so they add noise and will drift as tests are added or regrouped. Strip the job labels from these comments throughout the test sources. Each comment should stand on its own as a plain description of what the test checks, and keep its existing wording.

Right now WorldAndEntityJobsTest opens with a class comment that starts "J63–J74:". Each test method carries a line comment that starts with its own label, from "J63:" for the Nemeton test to "J74:" for the arcane creatures. The same pattern runs through the sibling classes. ItemJobsOneTest says "Jobs J14–J19 (items):" and uses "J15 error paths:". BlockJobsTest uses dividers such as "---- J27 arcane cauldron ----". The labels do no work. Nothing in the code keys off them, and they only make sense next to an outside list of jobs. A reader who doesn't have that list sees an unexplained code in front of every sentence.

I considered a few alternatives. Swapping the numbers for @DisplayName or @Tag would give the labels machinery to live in, but it still keeps an identifier that means nothing to readers, and it changes how the tests report. Moving the numbers into a lookup comment at the top of each file keeps the dependency and adds a table to maintain. The simplest fix is to delete the prefix and leave the description. The method names already say what each test is, for example primordialNemetonRisesInADarkForestAtServerStart and lycagonBossBarScalingMarkAndDrops, so nothing is lost.

The work is mechanical, with a couple of details to get right. When I drop "J63: " the remaining sentence starts in lower case, so I capitalise the first word: "A plains-only world…", "The first chunk…", "Every fifth…". In the J74 comment the text after the prefix is "arcane creatures: the phoenix…", so it becomes "Arcane creatures: …". The J69 comment wraps onto a second line that starts "and its stone yields only to netherite." Only the first line carries the label, so the continuation stays as it is. In the class doc comment, "World generation and events (Nemeton, …)" is already a full phrase once the range goes. BlockJobsTest dividers keep their "---- … ----" frame with just the number taken out. ItemJobsOneTest's "J15 error paths:" becomes "Error paths:", which now reads as a follow-on to the wand test above it. That is fine because the tests sit next to each other.

I change only comments. No assertions, helper methods, coordinates or strings like "✦ Calendário Lunar ✦" are touched, so behaviour is identical. The file names and class names still contain "Jobs", as in WorldAndEntityJobsTest, BlockJobsTest and ItemJobsOneTest. Renaming them would ripple through the build configuration, so that is out of scope. "Jobs" on its own is a word readers can follow, while "J63" is not.

Other test classes probably use the same labelling, most likely the ones that would cover the number gaps between J19, J27 and J63. They should get the same treatment so no stray labels are left. A search for the pattern of a capital J followed by digits across the test sources is the way to confirm nothing is missed. I also want that search to check for docs or scripts that refer to tests by job number, because those references would go stale.

No new test is needed, since this is a comment-only edit. The existing suite passing unchanged is enough to show nothing beyond comments moved. A search coming back empty for the job-number pattern is the practical check that the cleanup is complete.